The Kodein binding that supplies UserDao still pulls the room database out of the injector as an untyped instance and force-casts it to HeadRoomDatabase before calling userDao(). That unchecked cast is noise and a runtime failure point. Have the binding get a properly typed database from the lookup instead.

Right now UserDaoBinding calls receiver.dkodein.Instance with a TT built from UserDaoBindingHeadRoomDatabaseRef() and a null tag. It casts the result to HeadRoomDatabase and only then calls userDao(), so it needs the database import just for that cast. I want the lookup to carry the type itself, so the result can call userDao() directly. Then the cast, the extra parentheses and the HeadRoomDatabase import all go away. The SurveyCreationModelFactory binding gets the same cleanup. Its two repository casts and imports go, and its comment about a "lookup or cast" failing drops the cast part.

This only compiles if Instance, or the TT built from the Ref type, returns the database type and not a raw Any. That typing probably lives in shared code, and I still need to check it. With a null tag, a missing binding still fails inside the lookup, just as before. What changes is that a type mismatch now shows up when compiling instead of as a ClassCastException. A test should resolve UserDao through the injector and check that it is the DAO from the bound database.